On the Bluetooth device list screen, if a card reader is already connected and the user taps a different paired reader, the switch does not happen. The connect attempt answers that a reader is already connected, so the app stays tied to the old reader instead of moving to the one that was picked. Picking another reader should drop the current connection and connect the chosen one. Then the screen should close, the chosen device should be the current one, and the ID card reader should talk to it.

In AIBluetoothDeviceActivity's item click handler, the code sets tvState to the connecting string and calls mBluetoothManager.startConnect with the tapped device straight away. If BluetoothManager already holds a live connection to some other device in mCurrentDevice, the connect thread treats this as "already connected" and never opens the new one. So the user's choice is ignored and the old reader stays current.

My fix is small. Before startConnect, if the tapped device is not equal to BluetoothManager.mCurrentDevice, I call BluetoothManager.disconnectDevice(). I could change the connect thread to compare devices itself. But that logic is shared, and "already connected" is the right answer when the same reader is tapped again, so I keep the decision at the point where the user picks. If the same reader is tapped, nothing changes. When mCurrentDevice is null, the equals check is simply false and disconnectDevice runs first. I expect that to be harmless with no connection, but I still need to check that disconnectDevice copes with that case.

The test connects Reader A through BluetoothManager.connectDevice and plugs in Reader B. It opens the activity, waits until "Reader B" shows in the list, and clicks that row by matching bluetoothdevice_tv_name. It then waits for the activity to finish and asserts three things: mCurrentDevice is Reader B, checkConnect is true, and mIDCardReader.sdtSAMID() is non-empty. That last check shows the reader actually works over the new link, not just that the field was reassigned.